TaskQueue still tells failure kinds apart with the type-check helper from com.aspose.email.internal.runtime.Operators. Other classes in the package already use com.aspose.email.internal.types.TypeConverter for the same checks. TaskQueue should use that shared utility too, so the package has one consistent place for runtime type checks. How failed, timed-out or cancelled work items are marked must not change.

When a queued item throws, TaskQueue stores the exception with setError. It then checks the exception's type in order. A TimeoutException sets setTimedOut(true). OperationCanceledException, ThreadAbortException and InterruptedException each set setCanceled(true). All four checks call Operators.is. Other files in the package already use TypeConverter for isInstance and castAs, and NdbDoer is moving its remaining calls over. This file is one of those still tied to the old helper. I will swap the import and the four calls. Wrapping Operators or mixing the two helpers would keep that tie alive.

The open question is whether TypeConverter.is matches Operators.is exactly, including for a null exception and for subclasses. I still need to check that. The order of the else-if chain stays as it is, so timeout wins over cancellation. A test should raise each of the four exception types, plus an unrelated one, and check the resulting timedOut and canceled flags on the item.